In the receivers-and-widgets test, the widget configure-and-update check reads the text a widget is showing by repeating the same cast-find-getText chain inline, once in an assertion and once in a wait condition. This happens even though the class already has a small helper for exactly that, defined further down. The test should read the shown text the same way everywhere, so it is shorter, consistent, and easier to read top to bottom.

Right now configureAndUpdate casts shadowManager.getViewFor(id).findViewById(R.id.city_name) to TextView twice. First it keeps it in a local named drawn to assert "Madrid". Then, inside the TestSupport.waitFor lambda, it waits until the text equals "My Location". Meanwhile a private static helper, shown(manager, id, view), already does that exact lookup and returns the string, but it sits after configureAndUpdate. It is simpler to use shown in both places and move its definition above configureAndUpdate, so a reader meets the helper before the code that calls it. Java doesn't care about the order; this is only for readability. The temperature check reads getCurrentTextColor rather than the text, so shown doesn't fit it and I leave that one inline. Inside the lambda, shadowManager and id are effectively final, so calling shown there is fine.

Nothing about behaviour changes. The same view is looked up, the same text is compared, and the wait condition is the same, so the existing assertions stay as the check and no new test is needed. Since I'm doing small readability cleanups across the tests, the forecast screens test should also import PreferenceManager instead of spelling out android.preference.PreferenceManager at each call.